Several activities carry redundant noise that IDE and lint inspections keep flagging. Every view lookup in MyCircleBBSActivity (the XListView, the title TextView, the more-operations ImageButton and the popup ListView) has an explicit cast. The list-item click handler calls toString() on values that are probably already strings before passing them to the reply screen. ParticularsActivity and NopicturePostContentActivity have the same casts. The code should read cleanly without these warnings, while still opening the same views and sending the same topic ID, title, praise count and content extras as today.

Today initView and iniPopupWindow cast each findViewById result to the field's type. With a compile SDK at level 26 or above, findViewById is generic and infers the type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. I still need to confirm the module's compileSdk actually meets that level, since dropping the casts will not compile otherwise. The target types come from the field declarations (listView as XListView, circleName as TextView, ibOperationMore as ImageButton, lvPopupList as ListView). A wrong view id in a layout would still fail with a ClassCastException at the assignment, just as it does now.

In the item click handler, dataList.get(index - 1).get("topicID") and its siblings are followed by toString(). The "praise" extra right beside them is already passed without toString(). That suggests dataList holds Map<String, String> like moreList, which would make the calls redundant. I should check dataList's declaration before relying on that. There is one subtle difference. If a key is missing, the old code throws a NullPointerException at the click. Without toString(), putExtra stores a null string instead, and UserReplyActivity would receive null. I think this is acceptable because the data loader fills these keys, but it is worth checking how UserReplyActivity reads the extras.

I'm applying the same cast removal to ParticularsActivity and NopicturePostContentActivity so the cleanup is consistent and I don't leave half the warnings behind. There is no logic to unit test here. The useful check is that the project builds and the inspections go quiet. A quick manual or instrumented run should confirm that tapping a topic opens the reply screen with the correct topicID, title, praisecount and content.